The Jupyter kernel tests, including the kernel-management action test, run only when the CI script passes in the URL of a Jupyter server it started itself. Anywhere else they are skipped, and they never exercise the program's own path of starting a managed server. They should instead run on a managed server that the program starts from a local Python interpreter that has Jupyter, and skip cleanly when no such interpreter exists.

Today the kernel-management test reads the registry key jupyter.managed.server.url and skips through assumeTrue when it is empty. So it depends on .ci/run having started a server beforehand and put its URL in that key. That bypasses the managed-server startup we actually ship. It also means the test does nothing on a developer machine. I want the test to point the project at an interpreter and let the program launch its own server. A shared helper in the host test package fits this: it checks once whether /usr/bin/python3 can import notebook, sets python.sdk.path to that interpreter, and skips the test otherwise. Calling useTestPython() at the start of the test replaces both the registry lookup and the assumption, so the Registry and Assumptions imports go away. I also reword the class comment.

The other kernel tests need the same treatment: execution, table output, and the server chooser, which can branch on testPython. The stopped-server test depended on overriding the registry URL, so it no longer fits and should go. The remote-tree test still needs a real external URL, probably read from a system property now. The test should still show that the toolbar lists the server's kernels, including the extra spec written under JUPYTER_DATA_DIR, and that choosing one switches the notebook to it.